ObjectCopier copies every non-static field, transient ones included. That carries over values meant to be per-instance, such as caches, locks or derived state, from the source into the copy. A transient field in the copy should keep whatever the copy's own no-argument constructor gave it.

Right now the copier builds the copy with the no-argument constructor. It then walks the class and each superclass, and for every declared field it skips only the static ones. So transient fields get overwritten with the source's values. They may be shared with the source, or copied if they are lists or maps. Transient usually marks state that should not travel with the object's value, so pulling it across is the wrong default. A skip list or an annotation would also work, but the transient modifier is already the language's signal for this. It needs no new API, so I am adding it to the same guard that skips statics.

An edge case: a transient field with no initializer in the class stays at its default in the copy, such as null, zero or false. That is intended, and the class comment should say the copy's constructor decides it. Callers that depended on transient fields being copied still need a look. A test should check three things. A transient field set in the constructor keeps the constructor's value even when the source differs. A transient field in a superclass is skipped too. Non-transient fields are still copied.